The fragment-level auth helpers and the error-logging helper are spread across several look-alike classes: FragmentExt, FragmentAuth, AuthNavigation, SessionRedirects and FragmentHelpers. Each caller in the upload-selfie, registration, Google-verification and callback observers picks a different one. I want every caller to go through one agreed home for "require authentication with message", back-press and Sentry-guarded logging. That way there is only one place to maintain and behaviour stays the same everywhere.

In UploadSelfieObserver, the unauthorized branch pops back to onboardingFinnotech0Fragment, finishes the activity and then calls FragmentExt.requireAuthenticationWithMessage with R.string.login_again. The failure path logs through FragmentHelpers.runWithSentryFallback before it touches any views. Sibling observers do the same job through FragmentAuth, AuthNavigation or SessionRedirects, and the registration handlers' unauthorized checks go through CommonExtensions. The project is consolidating on app.ext.FragmentKt for fragment navigation and auth and on app.util.AppHelpers for error helpers. I point these call sites there and do not keep thin wrappers around, since wrappers would keep the duplication alive. The arguments and the order of calls stay as they are: pop back, finish, then require auth, and log before view lookups.

One snag is that this file already imports app.util3.AppHelpers. Adding app.util.AppHelpers gives two single-type imports with the same simple name, and javac rejects that. I need to check what the util3 import is still used for and then either drop it or fully qualify one of the two. The other observers need the same import swaps. A test should pin down that a 401 during selfie upload still finishes the activity and shows the login-again message, and that non-auth failures are still logged before the snackbar shows.